The web page opened from the person centre ("invite") and from the coupon picker is a near copy of the system-message jump page: same layout, same "url" and "title" extras, same back behaviour. Keeping two copies means any fix to one can silently miss the other. The person-centre page should simply be the same page as the message one, behave exactly as it does now, and need no changes from the screens that open it.

PerCatLaCatWebView currently inflates view_msg_jump_web and injects the title, back button and WebView. It shows the "title" extra, or an empty string when that is null. It sets a plain WebViewClient and loads "url" only when it is non-null and non-empty. The back button finishes the activity, and onBackPressed walks the WebView history before leaving. MsgJumpWebView is probably the same code. I still need to confirm that it handles the null title, the empty url and back navigation the same way. If it differs, this page changes behaviour. I also need to check that MsgJumpWebView is public, non-final and has a reachable onCreate. This is the same clean-up I am doing for the chat notice classes, which now share NoticeMessage.

I could point the invite and coupon callers straight at MsgJumpWebView and delete this class. I prefer an empty subclass. The class name stays, so every Intent that names it and its manifest entry keep working, and I do not have to touch callers I might miss. The cost is one extra activity declaration. The class comment should say it is the same page as MsgJumpWebView. A quick test should open the page with a url and title, then with neither, which should give a blank title and no load. It should also check that back steps through page history before closing.